The list adapters and the drag grid are hard to drive from plain Java, for example from a Robolectric test. Properties such as the adapter's selected position can only be reached through generated accessors, and reaching the shared handler and executor takes awkward Companion or instance chains. These should read like ordinary Java fields and static calls, with behaviour unchanged.

BaseDataAdapter posts its first refresh from init through AppContext.Companion.handler(). When refresh(true) is not already loading, it runs createLoader on AppContext.Companion.executor() and posts a ReloadRunnable back to the handler. BaseRecyclerAdapter and KTViewCountdown use the same pattern, the countdown through AppContext.instance.getExecutor(). I want one form everywhere, AppContext.getHandler() and AppContext.getExecutor(), which Java and Kotlin can both call directly. That probably means AppContext exposes them statically, and I still need to check how it declares them. LoadingPopup imports KTApi from app.lifecycle, so it needs its import aliased to AppContext.

For fields, I would rather add @JvmField than write Java getter and setter calls. I put it on selectedPosition here, and in DragGridView I make dragIndex, lockExchange and dragAdapter public fields, so a Java test can set and read them as `adapter.selectedPosition = 1`. A test should check four things. The grid loads exactly once even when refresh(true) is called again while the initial posted refresh is still loading. A selected slot shows INVISIBLE after refresh(false). The empty view is GONE once items arrive. An empty reload finishes with isLoading false.